The wallet screen's redeem list uses a wallet-specific adapter, and the project is moving to one shared history list adapter for this kind of list. The redeem entries in the wallet should be shown through that shared adapter so list display stays consistent across screens.

Right now WalletFragment builds two adapters in its view setup. The redeem list gets a MyWalletRedeemListAdapter over listRedeem, and the history list gets a WalletHistoryListAdapter over list, both attached to the same RecyclerView. The redeem adapter is probably being retired or merged into MyHistoryListAdapter. So I am swapping both the import and the construction so redeemAdapter wraps listRedeem with MyHistoryListAdapter. I am leaving the history adapter alone.

I still need to check a few things. MyHistoryListAdapter must take the same element type that listRedeem holds, and the declared type of redeemAdapter must accept it. Any calls the fragment makes on the adapter, such as notifying changes after the Firebase listener fills listRedeem, need to work the same way. It is also worth checking that the item layout still shows redeem rows correctly. A test should confirm that switching to the redeem view puts the expected number of rows in the RecyclerView, with the right content.